Our GraphQL operation classes import the Apollo API types inconsistently. In the car-documents query, ResponseField, ResponseFieldMarshaller and ResponseReader are already imported under short aliases, but InputFieldMarshaller, OperationName and ResponseFieldMapper still use their full names. Some sibling query and mutation classes do the same. This mix makes the files read differently and produces noisy diffs whenever they are touched. All operation classes should follow one import convention, with the same alias for the same type in every file. The runtime behaviour of every query and mutation must stay exactly as it is.

GetCarDocumentsQuery already imports ResponseField as l_2, ResponseFieldMarshaller as n_2 and ResponseReader as o_2. It still refers to InputFieldMarshaller, OperationName and ResponseFieldMapper by their plain names. Those three appear in a few places. They are the return type of name() and the type and object expression of OPERATION_NAME in the companion. They are also the return type and SAM constructor in responseFieldMapper(), and the return type and SAM constructor of marshaller() on the variables object. UpdateFirstNameMutation and SubmitDamageClaimMutation mix the two styles in a similar way, while AndroidPrelimRentalAgreementQuery uses the full names throughout.

I could drop the existing aliases and spell every type out instead. However, l_2, n_2 and o_2 are probably used all through the long body of nested response types, so undoing them would touch far more lines. It is cheaper to extend the existing pattern to the remaining three types. What the letter-and-number scheme means is unclear to me. I will simply continue it: d_2 for InputFieldMarshaller, i_2 for OperationName and m_2 for ResponseFieldMapper. These exact aliases must be used in every operation file so the same type carries the same alias everywhere.

In Kotlin, an import alias hides the original name inside that file. Any reference to OperationName, ResponseFieldMapper or InputFieldMarshaller that I miss will therefore fail to compile. I need to search the whole file, including the large middle section, for stray uses. Operation.Variables does not change because Operation itself stays unaliased. Using the alias as a SAM constructor works the same as using the full name, so the lambdas for the mapper and the marshaller keep their meaning. The other operation files need the same edit. In AndroidPrelimRentalAgreementQuery, ResponseField and ResponseReader must also be aliased, which means updating RESPONSE_FIELDS, the forString call and the reader parameter of invoke. The files that are not yet changed still need a look.

Since the goal is zero behaviour change, a clean compile is the main check. Tests should also confirm that name().name() still returns "GetCarDocuments". The marshaller should still write rentalID as CustomType.ID only when the input is defined. The response mapper should still build Data from the reader.